In the appointment init callback, the code that loads branches and appointment types from the response uses vague names like array, array2 and object2. That makes it hard to tell which list feeds shops and which feeds types. I want the names to say what they hold, with no change in behaviour, so the parsing is easier to read and maintain.

The callback clears activity.shops and activity.types. It then reads the "branchs" array into a local named array and builds a Distributor from each element's "name" and "id", held in object2. Next it reads "types" into array2 and wraps each element's string form in a Distributor whose second value is the literal "type". If either array is missing it shows the "加载数据失败" toast. The names array and array2 only record the order of declaration. In the first loop you have to look back to the optString key to know which data you are in.

This is a rename only. I'll call them branchArray, branch and typeArray, matching the JSON keys and the fields they fill. I'm not pulling the two loops into a shared helper: they differ in how each Distributor is built, and that would be more than a readability fix. The null checks, the toasts, the loop bounds and the "type" literal all stay exactly as they are. All the renamed variables are local, so nothing outside this method needs to change. A test would confirm that shops and types fill the same way as before, both for a full response and when either key is missing.